The weight guard in our row layouts reports a non-positive weight through the unclear helper `w.a_2.a`. Anyone reading the check cannot tell from the call site what happens on failure. The same guard with the same message, "invalid weight; must be greater than zero", appears in many composables, including the three rows in this switch-row content. The guard should plainly raise an illegal-argument failure, named clearly, with the message unchanged.

Each of the three row builders in `SwitchRowContent` sets the row modifier through `androidx.compose.runtime.o_2.K`. It then checks `!(1.0F > 0.0)` before building the weighted `c1_2(1.0F, true)` for the text column. With the literal 1.0 the branch never runs. If it did, it would call `w.a_2.a` with the "invalid weight" message. That name says nothing about what happens: whether it throws, what it throws, or whether it only logs.

I want the guard to name its intent, so I'm routing the message to `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`. I'm using the fully qualified name to match how the other helpers in this file are referenced, and so I don't have to touch the imports. I could write an inline `throw new IllegalArgumentException(...)`, but the same guard is repeated in many files. Sharing one helper keeps them consistent. The comment in `ForgeKindRowContent` that names `w.a_2.a` has to be reworded too.

The condition stays exactly as it is. The `!(x > 0)` form matters where the weight is a variable, as in `SearchContentLambda`, because it also rejects NaN. The message text stays identical. The weighted modifier and the column measure policy after the guard are untouched. Nothing observable changes for weight 1.0, so there is little to test. If a variable weight ever feeds this path, a test should pin that 0, a negative value and NaN each raise an IllegalArgumentException with this message.